The game party room fragment still reaches the user data stores and stored preferences through old access points: `datastore.userInfoDataStore`, `AppPreferences.loginId` and `AppPreferences.liveImRoomID`. Other screens are moving to the shared `com.core.data.store` stores and `PreferenceStore`. This screen should do the same, so that account and IM room data come from one consistent place.

Right now the fragment imports `userInfoDataStore` and `userWalletDataStore` from the `datastore` package. When it sets up the room, it logs into the IM group manager with `AppPreferences.loginId`. After joining, the join callback writes the joined `imRoomID` into `AppPreferences.liveImRoomID`. Other fragments and the base activity are switching to the `com.core.data.store` extensions, and home and settings already use `PreferenceStore`. If this screen stays behind, it keeps two parallel access paths alive, and it probably stops compiling once the old packages go. The helper that clears account preferences resets `PreferenceStore.userId`. So `userId` is the value the login should use, and it is the one that gets wiped on logout.

The store extensions keep the same names, so here only the import source changes. For preferences, I log in with `PreferenceStore.userId`. I store the room under `lastGamePartyImRoomID` rather than a generic live-room key. The name says what the value is, and it stays separate from the live-room state. Any reader of the old `liveImRoomID` key, such as rejoin or leave logic, probably needs moving to the new key; I still need to check that.

Tests should confirm two things. First, the IM login receives the stored `userId`. Second, `lastGamePartyImRoomID` is set only inside the join callback, not before the join finishes.